The voucher redemption check in VoucherService runs a series of row counts against the sub-voucher and main-voucher tables before it returns result codes 701 to 705. The counts sit in variables named count1 through count5, so a reader has to decode each query to know what is being tested and why the comparison points the way it does. This slows review and invites mistakes when the checks change. Each variable should say what it counts. The method must behave exactly as it does now: same queries, same order, same codes and messages.

The method validates a redemption code in steps. Each step calls serviceTemplate.selectCount and returns early with a code and message. The first step counts JE_SAAS_VOUCHER_ITEM rows whose ITEM_NO matches the escaped code. The second adds ITEM_JHZT = '0'. The third adds ITEM_IS_ENABLE = '1'. The fourth loads the sub-voucher and counts JE_SAAS_VOUCHER rows for its JE_SAAS_VOUCHER_ID with VOUCHER_STATUS = '1'. The fifth counts sub-voucher rows whose ITEM_PHONE_NO is null or empty.

The results land in count1 through count5, and that is the whole problem. The names give the order of the checks but not their meaning. The comparisons also differ. The first four fail on a count of zero or less, but the fifth fails on a count above zero. With generic names, that flip is easy to misread as a bug, or to "fix" into one. A name that states what is counted makes each condition read as plain logic.

I'll rename each variable after the rows it counts. The first is subVoucherCount, since it only checks existence. The second is notActivatedCount. Its query asks for ITEM_JHZT = '0', and the failure message says the sub-voucher is already activated, so the rows counted are the ones not yet activated. The third is enabledCount, the fourth enabledMainVoucherCount, and the fifth noPhoneCount. With noPhoneCount > 0 leading to code 705, "not bound to a phone number", the inverted test now reads correctly.

I considered folding the checks into fewer queries, or loading the sub-voucher once and checking its fields in memory. The method already calls selectOne for the sub-voucher, so that would work. But it changes how many queries run and could change which code comes back in unusual data, for example duplicate ITEM_NO rows. This task is about readability, so I keep every query text, comparison, result code and message as it is, and change only the local names.

These are locals inside one method, so nothing outside it depends on the names. I still need to check the rest of the method past the fifth check. Any later use of count1 through count5 would have to be renamed too, or the file won't compile. I also need to make sure none of the new names clashes with an existing local in the same scope. The comment above each check already matches the new name, so the comments can stay.

Since behavior must not change, the tests should pin each exit path. An unknown code returns 701. An already-activated sub-voucher returns 702. A disabled sub-voucher returns 703. A sub-voucher whose main voucher has a VOUCHER_STATUS other than '1' returns 704. A sub-voucher with a null or empty phone number returns 705. Each case should also check the resultMessage text, and a fully valid voucher should get past all five checks. Running these before and after the rename confirms nothing shifted.